On the private charging-pile list, when several loads are in flight at once (for example after repeated pull-to-refresh, or a refresh started while an earlier load is still pending), a slower older response can arrive last and overwrite the list or refresh state from the newer request. The list should only reflect the most recent load, so stale results and errors must be ignored.

The fragment calls WebAPIManager.getInstance().getPrivatePiles with an anonymous WebResponseHandler. onSuccess reads response.getResultObj() and calls listView.completeRefresh(); onError and onFailure call listView.showRefreshFail() when listView.isRefreshing(). None of them knows which request it belongs to. If two requests overlap and the first finishes last, its piles replace the newer ones, or its failure marks a refresh as failed even though the newer request succeeded. Cancelling the older request would need cancel support in the API layer, which I would have to check, so I'll use a generation counter instead. The fragment gets an int field loadSeq. Each load takes final int seq = ++loadSeq, and each callback returns early when seq != loadSeq.

I keep the super.onError, super.onFailure and super.onSuccess calls ahead of the check, so whatever the base handler does still runs for stale responses. Only this fragment's list and refresh updates are skipped. The counter is only touched from UI-thread callbacks, probably, so plain int is enough. A test should start two loads, complete the second and then the first, and check that the list keeps the second result. It should also check that a late error from the first load does not call showRefreshFail.